In the match stats loading binding, the first and second team logo views are looked up by hard-coded numeric ids instead of named resource references. If resource ids are renumbered, the lookups break without warning. The binding should resolve these views by their named ids, like the other views.

In MatchStatsLoadingBinding's bind logic, each child view is found by assigning `id` and calling ViewBindings.findChildViewById. If the view is missing, the code breaks to missingId, where the failure is reported through getResourceName. The two logo views set `id` to the literal integers 2131364626 and 2131364627. Those values only hold as long as the generated R class happens to assign those numbers to statsImageViewFirstTeamLogo and statsImageViewSecondTeamLogo. Any change to resources can shift them, and then the lookup either hits the wrong view or gets null and fails at runtime. Switching to R.id.statsImageViewFirstTeamLogo and R.id.statsImageViewSecondTeamLogo makes the compiler tie the binding to the real ids.

The null checks and the missingId path stay as they are. The comment above these lookups, which says they use literal ids, should go. I still need to confirm that both ids are declared in the layout, since the reference won't compile otherwise. A test should inflate the loading layout, call bind, and check that both logo fields are non-null.